On the Wi-Fi setup location sheet, tapping the settings button and allowing location at the system prompt does nothing: the sheet stays open and the Wi-Fi name is never read. Allowing the permission should carry on with the SSID check and close the sheet, as tapping the button already does when permission was granted earlier.

The permissions dispatcher for SetupWiFiLocationFragment can start a request under REQUEST_CHECKWIFISSID, but the answer from the system prompt is never handled. Nothing routes onRequestPermissionsResult back to the dispatcher, so checkWiFiSSID only runs when permission is already held. I'll add a static onRequestPermissionsResult to the dispatcher that takes the target, the request code and the grant results. For REQUEST_CHECKWIFISSID it calls target.checkWiFiSSID() when PermissionUtils.verifyPermissions passes. A denial runs nothing, and any other request code is ignored, so results meant for other callers are left alone.

The fragment must override onRequestPermissionsResult, call super, and then forward to the dispatcher. According to the comment on checkWiFiSSID, the sheet only closes if a callback was set. A test should start from the setup flow with the phone on Wi-Fi, tap setting_btn, grant ACCESS_FINE_LOCATION at the prompt, send the result, and check that the sheet closes.